In the pull-to-refresh view, a drag that the system cancels (for example when a parent takes over the gesture) is not treated as a release. The view can be left stuck mid-pull. A cancel should reset the view like a normal release. Only a real finger lift past the logo threshold should trigger a refresh.

Right now the touch listener in HaulView only handles release when the action is MotionEvent.ACTION_UP. Inside that branch it refreshes if mTrackY is greater than mLoglTop: it calls executeLoadTask on the InformationWbActivity context and records the time. When a gesture ends with ACTION_CANCEL instead, that whole branch is skipped. Whatever cleanup follows in it, probably snapping the view back and restoring the handle's clickable state, never runs, so the layout stays pulled down.

I'll widen the outer check so ACTION_CANCEL also enters the release branch. The threshold test gets narrowed to ACTION_UP as well, because a cancelled drag past the threshold is not a deliberate release and should not refresh. The alternative of a separate cancel branch would duplicate the cleanup code. A test should send a drag past mLoglTop followed by ACTION_CANCEL. It should check that no load task runs and that the view resets. The ACTION_UP path past the threshold should still refresh.